Several click handlers in this activity run a parameterised SELECT by passing it to execSQL. Android's documentation says execSQL is not meant for SELECT statements, so these lookups misuse the API and their outcome depends on how the platform handles that misuse. Each of these lookups should go through the proper query path, with bound arguments kept and nothing left open after the click. The same pattern occurs across many activities in the app, so the fix should be applied uniformly. Each database and helper must still be closed even if the lookup fails.

Four places in this activity open a helper, get a writable database, and then call execSQL with a string like "SELECT * FROM … WHERE name = ?" and a one-element String array bound to the placeholder. execSQL is documented for statements that return no data, and a SELECT sent through it is outside that contract. The call should not depend on that. Each block already wraps the call in try/finally, and the finally closes the database and then the helper. That cleanup is correct and stays as it is.

The natural replacement is rawQuery, because it accepts the same SQL text and a String[] of selection arguments. The arrays here are already String[], so the call sites barely change. I could rewrite each lookup as a structured query() call with table, selection and args split apart. But that changes more than needed, and some sibling files build the WHERE clause with String.format, where rawQuery also fits cleanly. rawQuery returns a Cursor, and an unclosed cursor is a leak in its own right. Since nothing reads the rows, I close the cursor right away, inside the try, before the finally closes the database. One subtlety is that a cursor probably steps through rows only when it is first filled. An immediate close may therefore do little beyond compiling the statement. That is acceptable because the result was never consumed.

The same substitution is needed in the other activities that use this pattern: StorageMenuActivity, ButtonsActivity, MainActivity and others. A comment in one of them says execSQL returns no rows, and it is worth checking whether that wording still fits. A test should click each affected button and check three things: no exception escapes, no leaked-cursor or leaked-database warning is reported (with StrictMode leak detection on), and the code after each block still runs.